The Robolectric-driven app harness hangs when it starts an activity that has a continuously animating view, such as the spinning disc on the karaoke screen. Starting the activity never returns, so every later step in the scripted run is blocked. The harness should be able to launch such an activity, attach its window and lay it out as a visible activity normally is, and then carry on. The notification dump also depends on there being a top activity; it should list the active notifications even when no activity is on the stack.

Right now the helper that starts an activity calls Robolectric.buildActivity(cls, intent).setup(). That runs create, start, postCreate, resume and visible, and visible() idles the main looper until it is empty. A view that reposts its animation immediately, like a spinning disc, keeps adding work, so the idle never finishes and the launch never returns. The rest of the helper, pausing the previous top and stopping it afterwards, works fine. The problem is only that one blocking idle.

I'll keep the lifecycle calls that setup() chains, which are create, start, postCreate(null) and resume, and leave out visible(). I still need what visible() does to the window, otherwise the activity has no attached view root and layout and touch won't work. So I'll reproduce those steps directly without idling. I set the window attributes type to TYPE_BASE_APPLICATION. I write mDecor on the activity through ReflectionHelpers, and then call the activity's private makeVisible. If the decor view then has a ViewRootImpl, I call the controller's callDispatchResized with it through reflection, and either way I finish with topActivityResumed(true). The null check covers the case where makeVisible produces no view root. The private names are an assumption about this Robolectric version and probably need checking against it. Pending layout then runs through the existing settle() step, which advances the looper task by task instead of draining it. That is probably why it avoids the endless animation.

I could have switched to the legacy looper mode or paused the looper around visible(). Both would change timing for the whole harness, not just this one call, so I'd rather not.

Separately, the notification listing calls top().getSystemService. That fails or misbehaves when the stack is empty, so I'll get the NotificationManager from RuntimeEnvironment.getApplication() instead. To test this, launch the karaoke activity with its disc spinning and assert that the start call returns. Also check that the decor view has a view root and a non-zero size after settle(), and that notifications are printed with an empty activity stack.